Across the app, Volley requests are built with bare integers for the HTTP method, such as 1 for POST and 0 for GET. This dialog does the same. Readers have to remember Volley's numbering, and some call sites even carry comments explaining that 1 means POST. The method each request uses should be clear on sight, with no change in behaviour.

In TransferToPhoneDialog, both the transfer call and the add-participant call build a JsonObjectRequest with 1 as the first argument. That is Volley's value for POST, so the requests are correct, but the intent lives only in a magic number. Volley already provides the named constants Request.Method.POST and Request.Method.GET. Using them makes the code self-explanatory, and the compiled behaviour stays the same because they are the same integers. I prefer this over adding a local constant or another comment, since the library's own names are the usual way to write it.

The file needs an import of com.android.volley.Request. Nothing else in it changes: the bodies, the response and error lambdas, and the progress-dialog handling all stay as they are. The same replacement belongs in the other request builders, including GET calls that pass 0. The leftover "method 1 is POST" comments should probably be looked at too. No new test is needed beyond checking that these requests still go out as POST.